The registry field called "red sandstone" does not hold red sandstone. Every use treats it as the lit pumpkin, such as the Halloween head block on mobs. Readers get misled, and it is easy to wire it into the wrong place. It should have a name that matches what it holds.

Everywhere I look, Registry.blockRedSandstone behaves like the lit pumpkin. In SiegeZombie and VariantAnimal, on October 31, a mob's empty head slot gets a block 25% of the time, and this block is the rarer of the two choices, picked with a 0.1 chance, with blockGlass as the other. MappingRegistry merges it with blockGlass next to other lit/unlit-style pairs such as the furnace, redstone ore and repeater entries. So the name is simply wrong. I'll rename the field to blockLitPumpkin. Keeping the old name as an alias would preserve the confusion.

This is a pure rename, so behaviour must not change. The model registration in EntityCrashDetails keeps the same DialogMessages.strings index. The same goes for the registerSimple call in Item, the slowBlocks set in SpeedBlock, the stat merge and the holiday helmet odds. The declaration in Registry and every other reference must change together, or the build breaks. I still need to check that no other field already uses the new name, and that nothing looks the field up by name through reflection. A build plus the existing tests should show the same registered items, models and head-slot odds as before.